The list pages (notes, favorites, history, search, bookmarks) each carry near-identical copies of selection counting, refresh after a style change, and item-click handling. The shared base class should own this common behaviour, so each page only keeps what is unique to it.

In the note page today, getSelectedCount just forwards to adapter.getSelectedCount. updateViews returns early when the adapter is null; otherwise it calls updateStyle and then notifyDataSetChanged. The favorite and history pages repeat the same pattern, the search page only notifies its adapter without restyling it, and bookmarks notifies through recyclerView.getAdapter(). So ListPage can probably count the selection and notify the recycler's current adapter itself. That means the per-page getSelectedCount override goes away. updateViews shrinks to the part only this page knows, restyling its adapter when there is one, and then hands off to super.updateViews for the refresh.

I restyle only when the adapter is non-null, but I still call super, because the base has to guard against a missing recycler or adapter itself. I still need to check that ListPage's getSelectedCount works for NoteAdapter. A test should confirm that a theme or font change restyles and redraws the note list, that the selection count in action mode is still correct, and that updateViews on a page not yet loaded does not crash.